When a theme is tapped in the theme picker, the confirmation snackbar shows up twice in a row instead of once. It should appear a single time. The click handling is also cluttered with redundant local aliases and a bare duration number, which makes it hard to follow.

In ThemeClickListener's onClick, after clearing the other themes' selected flags, the code copies this.adapter and this.theme into throwaway locals just to set adapter.selectedTheme from CriteriosActivity.temaLabel and flip theme.selected. It then builds a Snackbar with a raw -1 duration, anchors it to btnConfirm, and calls show() twice back to back. That double call is the duplicated message the user sees. The fix is to call show() once.

While I'm here I'll write directly to this.adapter and this.theme instead of going through the aliases. I'll also replace -1 with Snackbar.LENGTH_SHORT, which I believe is the same value but says what it means. Order matters: selectedTheme has to be read from temaLabel before setText overwrites the label with the new theme name. The later equalsIgnoreCase check compares the previous label with the clicked theme to decide whether setupViewPager runs, and that must keep working. A test should check that one tap shows exactly one snackbar and that setupViewPager runs only when the selection actually changes.